The workout playlist should show its "No music in Workout Playlist" prompt when its saved songs are no longer on the device, rather than failing while it loads. Starting one chosen song should also reset playback the same way "play all" does, so both starts behave alike.

While loading, WorkoutPlaylist loops over the saved song IDs and calls ((Song) allSongs.get(0)).getId() on every pass. It throws the result away, so it does no useful work. It probably throws whenever allSongs is empty, for example when the device's songs are gone. That would stop the screen before it reaches the empty-playlist dialog. I'll delete the call rather than wrap it in an emptiness check, since guarding a call with no effect only keeps dead code around. RelaxPlaylist has the same line, so it needs the same fix.

The play-all comment currently says that WorkoutPlayListener does not send reset "yes" for a single row. I want a row tap to send it too. That change belongs in the listener, and the matching relax and artist row paths still need a look. Once they send reset, I'll reword the comment to match. Tests should cover two cases. First, saved relax and workout songs with an empty media store should give the "No music in Relax Playlist" and "No music in Workout Playlist" dialog titles. Second, every single-row play and every play-all should carry reset "yes".